The shared Runnable that several screens post (to drive the privacy set-password page, clear the security input, tidy a folder, and refresh the find-video panel) no longer builds. The helper object it calls has been replaced by extension functions, and the activities, bindings, video finder and rotation view it touches now use different member names. It needs to compile against those APIs again, with each branch behaving as before: the same page launches, input clearing, file deletion, and the panel showing exactly one of its empty, searching and result states.

This class is a Runnable whose `kind` picks a branch and whose `arg` is cast to whatever that branch expects. Today it reaches into things that have been renamed. It calls `CommonExtensions.startActivityWithExtras`, `CommonExtensions.startActivity` and `CommonExtensions.deleteFile`. It reads `pageMode()` on `PrivacySpaceSetPwdActivity` and `binding().inputView` on `PrivacySpaceSetSecurityActivity`. It uses `mPageFindVideos` and `mFindTasks` on the finder, and `startRotation`/`stopRotation` on the panel's rotation view. The helpers now live as top-level extensions in `app.util3`, such as `Activity.startActivityWithIntent`. `VideoFinder` exposes `groupMap` and `pendingDetectors` as `ArrayMap`s. So the job is to follow those renames, not to change behaviour.

For branch 12, the mode-0 launch becomes `activity.startActivityWithIntent(PrivacySpaceSetSecurityActivity::class.java, ModeExtraPutter(1), 11)`, keeping the extra-putter and request code 11. The mode-2 launch of `PrivacyInfoActivity` previously went through a call carrying `null, 0, 6`, which reads like default-argument plumbing. I replace it with just the class. The extension ends in `startActivityForResult(intent, requestCode)`, so I still need to look at its default request code and confirm the launch behaves like a plain start before `activity.finish()`. The newer `Context.startActivity(clazz, block)` also exists. I stay with `startActivityWithIntent` so both branches go through the same path. Modes other than 0, 2 and 3 still do nothing, and I read the mode from `activity.mode`.

Branch 13 now clears `binding.etContent`. Branch 14 keeps its structure: delete each plain file in the folder, then delete the folder when its listing is null or empty, all inside the existing try/catch. Only the calls change, to `child.deleteFile()` and `folder.deleteFile()`. I want to check that the extension returns or throws the same way the object method did, so the catch still covers the same failures.

The default branch is the subtle one. The old "searching" test was `!it.finished && it.started` over the task map. The detectors in `pendingDetectors` expose `running`. The comment says a search counts while some task has started but not finished, and that only holds if `running` means exactly that. I'll probably look at `VideoDetector` to make sure it isn't true before start or after a failure. A detector whose failure removes its entry doesn't matter here, because removed entries aren't iterated. `groupMap.isEmpty()` replaces the old page-videos check. The rotation view's `startAnimation`/`stopAnimation` take the place of the rotation calls, and the visibility choreography stays as is.

A test should pin the observable behaviour per kind. For kind 12 with mode 0, the security activity starts with request code 11 and mode extra 1. With mode 2, the info activity starts and the caller finishes. Any other mode has no effect. Kind 13 leaves the content field empty. Kind 14 removes the files and then the emptied folder, and swallows exceptions. For the panel, three cases: empty map with a running detector, empty map with none running, and non-empty map. Each should leave exactly one of the empty, searching and result views visible, with the animation running only in the searching case.